Several widgets, including the wallet view, check strings for null or empty values, and for digits-only values, by calling a helper class whose class and method names say nothing about what they do. This makes the balance, error-status and reserve-comparison logic hard to read and review. I want these checks to read by intent: is empty, is not empty, is a number. The behaviour must stay exactly the same: the "---" fallback, the error colour, and the status left unchanged when values are invalid.

In the wallet view, the balance path calls getLeftAndRightOffset.MediaMetadataCompat(walletBalance). When it returns true, it sets the error text and shows "---". setError shows the status view in red only when getLeftAndRightOffset.MediaBrowserCompatItemReceiver(error) holds. The reserve comparison returns early unless both reserveAmount and balance pass MediaBrowserCompatItemReceiver and MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. From how they are used, these three methods are probably a null-or-empty test, its inverse, and a digits-only test. Nothing in the names says so, which is the whole problem.

I will point these call sites at the project's ValidationUtil class, using isNullOrEmpty, isNotNullOrEmpty and isNumberOnly, and swap the import. I am not adding local private helpers in the wallet view. The same unclear helper is used in LabelWidget, ImageButtonWidget, MetaDataWidget and the horizontal list default adapter, and those should move to the same shared methods so the rename is consistent everywhere, not patched per widget. Before switching, I still need to confirm that each ValidationUtil method matches its old counterpart exactly. That covers whether whitespace-only strings count as empty, and whether isNumberOnly accepts signs, decimals or an empty string. A small mismatch there would quietly change which balances show "---" and which reserve comparisons run.

A test should pin down four cases. A null or empty balance yields the error status and "---". A non-empty error makes the status view visible in red with that text. A non-numeric or empty reserve or balance leaves the status untouched. Numeric values on both sides still reach the comparison.